The registry method that the "deregisterService" remote call reaches is named registerService, and the bridge's SERVICE_NOT_PRESENT recovery calls it under that name, with a comment saying the service gets re-registered. The names should match the wire call so readers are not misled.

Today, when the "deregisterService" message arrives, ServiceWrapper reads field 1 into a ServiceDescription2 and passes it to DeviceRegistry.registerService. That value is null if field 1 is missing. In BridgeTask, when the target service is not present, the code bumps the ROUTER_TTE_ERROR_CODE_SERVICE_NOT_PRESENT counter, calls router.listener.registerService, and then allows one retry unless the call is a callback. The interface name contradicts the protocol name it serves, so every reader of the bridge path and its comment is told the wrong story. I will rename the method on DeviceRegistry to deregisterService rather than rename the wire method, because renaming the wire method would probably break remote peers.

This is a rename only. The body of RegistrarService stays as it is, including its log text that mentions registerServiceInternal; that text probably needs a look. Every implementer and caller of DeviceRegistry needs updating, and removeService should be checked so the two stay distinct. I will also fix the comments in BridgeTask and ServiceWrapper. Tests should pin down two things. First, a "deregisterService" message, including one with no field 1, reaches deregisterService. Second, the SERVICE_NOT_PRESENT path calls deregisterService once and still makes at most two attempts.